Lambda and composable bodies across the codebase return the Kotlin unit value through `kotlin.Unit.a`. That is not the name Java code uses to reach Kotlin's singleton, so these returns don't match the standard API. Every such return, including the three in MultiLambda's switch, should reference the unit singleton by its proper name.

MultiLambda's `i` method switches over a case id. In case 7 it hands a JsonObjectBuilder and key to `a.a_2.x0`. Case 8 writes each CardProperty into a JSON object through CardJson. The default case removes a pending runnable from the HandlerContext, whether or not the throwable is null. All three branches end by returning `kotlin.Unit.a`. From Java, Kotlin's `object Unit` is reached through its static `INSTANCE` field, so `a` is the wrong member. The fix is to return `kotlin.Unit.INSTANCE` in each branch. The side effects before each return stay exactly as they are.

The same rename applies to the other Function1/Function2/Task-style classes that return or cache `Unit.a`, such as ScheduleBuilder and JmapMethodCall, which keep a local `unit`. There may be further users, so I still need to search the project for any remaining `Unit.a`. A test should call each case and check that the result is the same object as `Unit.INSTANCE`, and that the default branch still calls `removeCallbacks` with the stored runnable.